Many services page their query results with the same hand-written steps: set the first result to the offset, cap the rows when the limit is zero or more (-1 meaning all), then fetch. This copy-paste invites drift between services. Paging should behave the same everywhere and be written once.

In getBalanceRecordSummaries, the typed query for BalanceRecordSummary sets its parameters and calls setFirstResult(offset). It calls setMaxResults(limit) only when limit >= 0, then returns getResultList(). The same block is repeated in the feedback, account change, organization bank, organization member, book ledger and transaction header services. TransactionLineService has a private beanPage helper that also applies an aliasToBean transformer. I want one shared Paging class holding this logic: page for typed queries, and beans for the alias-to-bean case. A private helper in each class would only move the copy around, and beanPage is too specific to TransactionLineService.

I keep the exact semantics. Offset is always applied. Any negative limit means no cap, because the existing check is limit >= 0. A limit of zero still caps at zero rows. In this method the parameters stay on the query and only the paging moves into Paging.page. Tests should check that offset skips rows, that limit caps them, and that -1 returns everything after the offset.